The feed utilities still compare items through the old IKooFeedItem interface, while the feed item types now have a single shared base, FeedItem, that the adapters, view holders and content details screen already use. Move the run matching in FeedFragmentUtil and the lookup in indexOfFeedItem onto that shared type, so feed items keep matching by id under the consolidated hierarchy.

FeedFragmentUtil matches a run of incoming items against the local list. It soft-casts both sides to IKooFeedItem and compares their ids. indexOfFeedItem hard-casts every element and the target to IKooFeedItem and looks for the first equal id. The surrounding code is moving to com.telrito.feeds.feeditems.FeedItem, for example in ContentDetailsActivity and the premium preview view holder. If these casts keep pointing at the old interface, items built on the new base probably stop matching. The soft casts would then give null ids on both sides, which compare equal and keep the run advancing, and the hard casts would throw and return -1.

The fix is a straight type swap: the import, both soft casts in the run loop, and both hard casts in indexOfFeedItem, along with the comment that names the type. I am keeping behaviour the same otherwise. The hard cast still makes one null or non-FeedItem element throw, and then the whole search returns -1 even when a later element matches. The comment documents that, and changing it is outside this task. I still need to check that FeedItem exposes an id with the same meaning. A test should cover two things: matching ids advancing the run index, and indexOfFeedItem finding the position among FeedItem entries.